The app's utilities still expose defaults and derived values as Java-style getter functions, for example `Filter.getDefault()` and the `getSupportedLanguage()` extension on Locale. The wanted outcome is idiomatic Kotlin properties that call sites read as plain properties, so the API stays consistent across the codebase.

Right now `AppSettings.getFilter()` passes `Filter.getDefault()` as the fallback to `preferenceUtil.getObject`. `getLanguage()` passes `Locale.getDefault().getSupportedLanguage()` as the fallback to `getString2`, and falls back again to "en" if that returns null. Both are getter-style functions with no arguments. Idiomatically they belong as properties: a `default` on the Filter companion and a `supportedLanguage` extension property on Locale. Once those declarations turn into properties, the call sites here have to change too, including the import of the extension.

Behaviour should stay the same. The filter fallback and the language fallback chain, ending in "en", keep their meaning. One thing I should check is whether `Filter.default` builds a fresh instance on each access, like the old function probably did, or caches one shared object. A shared mutable default could leak changes between callers. Other call sites of the old names elsewhere in the project probably need the same rename. A test should confirm that `getLanguage()` with no stored value returns the supported language for the current locale, and that `getFilter()` with no stored value returns the default filter.